When a lookup or rename on the federated context reaches a junction in the name, such as a leading "/", the CannotProceedException it throws loses the rest of the name. For lookup("/x") the remaining name should be "x", and for rename("/x", "/y") the remaining new name should be "y". Without them a continuation context cannot resume the operation.

In the resolution path, when the head is empty or the tail is all empty, the code calls lookupNNS(head) and only then sets rest to tail.getSuffix(1) before fillInCPE. When lookupNNS itself throws CannotProceedException at the junction, the exception escapes before the tail is attached, so its remaining name misses the part after the junction. The rename path has the same gap. It assigns cpe from intermediateResolve, and the step that trims newTail with getSuffix(1) comes after that call. If intermediateResolve throws, that step is skipped and the exception escapes without the remaining new name.

I want to catch the exception where it happens. On lookup I append tail.getSuffix(1) to its remaining name and rethrow. On rename I keep the caught exception as cpe so the existing newTail handling still runs. Changing how lookupNNS or intermediateResolve throw would affect other callers. The test needs SOFedCtx(null) and must pin down both getRemainingName for lookup("/x") and getRemainingNewName for rename("/x", "/y").